When a fresh LineTo is merged with another LineTo, it takes over only the relative flag and keeps a null point. The merged result then doesn't value-equal its source. A fresh merge target should end up value-equal to what it was merged from, and the source should keep its own point.

Right now `merge` in `LineToImpl` checks `isMergeTarget()`, copies `isRelative()` from the other object, and returns itself. The contained point is left untouched, so a fresh instance ends up with no point. It therefore fails `valueEquals` against the object it was supposedly merged from. The same gap exists in MoveTo, CubicCurveTo, QuadraticCurveTo, Rotate and GradientStop, so I'm fixing them together.

Assigning the other object's point directly would be wrong. It's a containment reference, and EMF would move the child out of the source and leave the source pointless. So I take a copy with `EcoreUtil.copy`, which also returns null for a null point. The non-target path, which returns this when the two are equal by value and the other object otherwise, stays as it is.

The test should check three things for each class. A fresh instance's `merge` returns itself. The result is `valueEquals` to the source. The source's `eContents()` count is unchanged. The old assertions that expect a null point or center after merge go away.